The shared Retrofit helper now exposes its client as a Kotlin property rather than a Java-style getter, so call sites still using `RetroWeb.getClient()` probably no longer compile. The provider scan screen's coupon scan and confirm requests need to build and behave as before.

`ProviderScanFragment` builds its `ServiceApi` through `RetroWeb.getClient()` in two places: `scan(lang, auth, code)` and `confirm(lang, auth, id)`. `RetroWeb` now probably declares its client as a Kotlin `client` property, so the getter-style call is the only thing breaking here. I switch both calls to `RetroWeb.client`. I don't wrap it in a local helper or cache the service in a field, because every other screen makes the same switch, and keeping one idiom across the codebase matters more than saving a line. The argument order passed to `scan` and `confirmScan` stays as it is, and so do the progress dialog and callbacks.

Other screens also switch from getter calls to property access on their managers and the GPS tracker, and some other uses of `getClient()` likely remain and need a look. The build is the main check. Beyond that, a scan followed by a confirm should still hit the same endpoints with the same language, auth header and id or code.